The junk scan's size counter shows absurd numbers mid-scan. When the end value is a raw double string such as 0.3 × 3, the count-up view renders every digit the double carries instead of a readable size. It should show at most two decimals and still land on the end value.

In CountUpTextView, setNumberRange takes the number of decimals from the end string: everything after the first '.', counted as characters. That works when callers pass tidy strings like "3.0". The rubbish scan, however, feeds intermediate values computed as doubles. Something like 0.3 * 3 becomes a string with sixteen-odd fractional digits, so the counter displays all of them. I could round at each caller, but there are probably several, and the view's contract is what promises sensible output. So I cap decimals at two inside setNumberRange with coerceAtMost(2). Shorter ends are unaffected: "3.0" keeps one decimal and an integer keeps none. The class comment needs updating to state the cap.

One subtlety is that with long ends, the "end value" shown is now the rounded form, not the literal string. The test should pin this down. Partway through the junk scan, tv_rubbish_size should match "0." followed by exactly two digits and "MB". After the scan finishes, it should still read "3.0MB".